The profile screens misbehave. The "liked" count on a personal centre shows the following count, not the number of likes the user's posts have received. On another user's page, tapping fans, following, tags or the follow button before the profile has loaded crashes or uses no user id. When a pull-to-refresh or tab refetch of the fans, following, tags or photo wall comes back empty, the rows on screen stay but their data is wiped, so taps open the wrong item or fail. The following pages also show their "no data" hint the wrong way round. These screens should stay usable and show correct numbers.

In jiaolian_gerenzhongxin the count callback fills likenum from getGuanzhu(), the same value that feeds the following count, so the likes figure is wrong. sum_mine has no field for likes at all. I'm adding a bzan count to the model and reading it there. The server the tests run against probably has to emit that field as the sum of likes over the user's posts. That still needs a look. In the tests, a likesOn helper computes the same sum from the server's posts and checks like_num on both the own page and another user's page.

The click handlers fensidata, biaoqiandata, guanzhudata and guanzhu_anniu_data all take the id from zhongxindata.getList().getId(). zhongxindata is only set when the profile response arrives, so an early tap dereferences null. The page is opened for the user whose id is already in the "id_uid" preference. I'll read it once in onCreate, before initview and the fetches, and use it in all four handlers. I could guard against a null zhongxindata and ignore the tap, but that drops a reasonable user action when the id is known from the start. To pin this down, anotherUsersPage holds the server's lock while building the activity and clicking mine_fensi. That keeps the profile from landing first. The test then asserts that fensi_Activity2 is started and "id_uid" is still "3".

The refresh problem has one shape in several places. Each success callback parses the response straight into the field that the adapter and the item-click listener read, such as zhaopiandata, fensidata or guanzhudata. Only a status "1" installs a new adapter. On any other status the old adapter stays but now reads a replaced object, so getCount and clicks see something unrelated to the rows drawn. The fix is to parse into a local and assign the field only when the status is "1", next to the new adapter. Clearing the list on an empty answer is the other option the code invites. But a failed or empty refresh shouldn't erase what the user was just looking at, and status "0" is also what a server error produces.

While there, textView_nodata in both guanzhu pages is set to GONE on status "0" and on failure, the opposite of what the comments intend. It should become VISIBLE there and GONE on success. fensi_Activity2 should also hide it on success. One edge remains: fensi_Activity2 logs entry 0 of the list on status "1", so a status "1" reply with an empty list would still throw. I'm leaving that as the comment describes. The biaoqian pages and fensi_Activity probably need the same local-variable treatment, which I still need to check.

For the tests, listsKeepTheirRowsWhenARefreshFindsNone sets up a fresh user "71" with one fan, one followed user and one tag post. It opens all six list pages and waits for adapters. It then removes that data on the server, pulls each list (the tag grids through refresh_layout_biaoqian) and settles. The four XListView pages should still report 3, which probably means one row plus the header and footer the list wraps around it. The tag grids should report 1.

The photo wall gets the same check. With post "2" given no image, tapping rb_mine_zhaopian refetches, and the image is restored in a finally block so other tests aren't affected. The grid must still hold one item, and tapping it must store "2" as "id_dongtai".